The splash-screen network listeners, including the one that logs more-apps fetch failures on the second start screen, are written against unclear single-letter types (J.r_2.a_2, J.w_2, J.x_2). They should use the standard Volley error-listener, error and logging types. That makes the code readable and lets it work with the real library.

Today MoreAppsErrorListener implements J.r_2.a_2 and overrides a(J.w_2). All it does is log "Error: " plus the message through J.x_2.a with an empty tag, and nothing is shown to the user. Nobody reading this can tell that it is a Volley error callback, and nothing ties it to the library's real interfaces. I'll switch it to Response.ErrorListener with onErrorResponse(VolleyError) and log through VolleyLog.d. The log text and the empty tag stay the same, so behaviour is unchanged. I'm not wrapping or adapting the old types, because two parallel type hierarchies would only add confusion.

This can't be done one listener at a time. AppListErrorListener, SplashErrorListener (its instanceof branches move to NoConnectionError, NetworkError, AuthFailureError, ServerError) and SettingsResponseListener must move together, along with the callers that still call a(...). Wherever the request for this listener is queued probably still needs a look. The splash test should build real Volley errors and pin down the same toast text and next screen for each error kind.